Each call to getVideoThumb creates a TXVideoEditer to pull one video thumbnail, and nothing ever releases it. Views that load many thumbnails, such as lists, pile up editors and their native resources. Each editor should be freed once its single thumbnail has been delivered.

Today getVideoThumb builds a TXVideoEditer, sets the video path, and asks for one thumbnail at the view's current width and height. In onThumbnail it sets the bitmap on the view, which can be null. The editor is never released after that. The only reference is the local mTXVideoEditer, which the listener captures, so whatever the editor holds probably lives until the SDK drops it, if it ever does. I release it inside onThumbnail, right after setImageBitmap. Only one thumbnail is requested, so that callback is the point where the editor's work is done. Releasing right after getThumbnail returns could cut off an asynchronous request that is still running.

A few edge cases need care. If onThumbnail can fire more than once, or if calling release from inside the callback is not allowed, that could cause trouble, and the SDK's behaviour here still needs checking. Even a null thumb should still lead to a release. If the callback never fires, the editor still leaks. I'll update the comment to say the editor is released. A test should check that release happens exactly once after the thumbnail is set on the view.